The record screen's WebView refreshes itself every 4 seconds. The refresh loop keeps going after the screen is closed. It goes on reloading a WebView that no longer belongs to any visible view and keeps the fragment alive. The periodic reload should stop once the view is torn down, and a test should confirm it.

In RecordFragment, reload() creates a fresh Handler on each call and posts a delayed Runnable that reloads the WebView, presumably re-posting itself. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is destroyed the pending callbacks still fire and keep reloading the old WebView. My fix is to hold one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView, before super. I chose onDestroyView over onDestroy because the WebView belongs to the view hierarchy. If the view is torn down while the fragment survives, the loop should still stop. A side effect is that every reload call shares one handler, so a single cancel clears them all.

The existing test in MainActivityTest already checks that the reload fires after 4 seconds. To reach the lifecycle I need to keep the ActivityController instead of calling get() straight away. The new case keeps the ShadowWebView, follows a link to other.php, and drives pause, stop and destroy. It then idles the looper for 8 seconds and asserts that the last loaded URL is still other.php, meaning no reload happened after destruction. I'm also fixing a typo in StatisticsFragment: the weekly branch sets the background color on dailyChartwebView, and it should set it on weeklyChartwebView.